In SettingsImpl, setDataRange takes two parameters named i and i1, so a reader cannot tell that the first is a message id or type and the second selects the removal mode. Give them descriptive names and keep the explanatory comment in step. Behavior must not change.

setDataRange is the DmssLocalDataProvider override. It takes two ints. If the second is 0, it removes the single push message whose id is the first value, through PushMessageManager.removeById. If the second is 1, it removes every message whose type is the first value, through PushMessageStore.removeMessagesByType. Any other value does nothing. The names i and i1 hide all of this, and the comment has to explain them by name. I'm renaming them to idOrType and mode, which describe their roles, and rewording the comment to use the new names.

The first argument really does mean one of two things depending on mode. Splitting the method or adding a mode enum would clarify more, but that would change the interface signature and every caller. A rename of the parameters is local to this method, and callers pass arguments by position, so nothing else needs to change. The MethodTrace calls and the branch logic stay exactly as they are. Any existing test of the 0, 1 and other-mode paths should pass unchanged.